When the instrument search response has no total, the result page reports a total of 0, even if instruments are listed. The reported total should fall back to the number of instruments actually shown, so the count matches what the user sees.

Right now toPage in InstrumentSearchService builds the WidgetModel with response.total ?: 0. A null total therefore becomes 0 regardless of how many items survive the mapNotNull filtering. That filtering drops entries with no id or no symbolTitle. The comment even states this behaviour, so it looks deliberate, but it produces a page that says "0" next to a list of results. The fix is to fall back to items.size. I want the filtered count, not response.instruments.size, so the total matches the rendered list. An explicit total from the server is still trusted as given. A null instruments list gives an empty items list and still yields 0.

The dispatcher branch that handles the same response (case 26 in LambdaDispatcher5) also defaults total to 0. It needs the same fallback, applied after its items are built. The comment in both places should be updated too. A test should cover a null total with some valid and some skipped instruments and expect the valid count. It should also check that an explicit total passes through unchanged.